The analytics hit builders expose setters named a, b and c, so callers such as AnalyticsHelper cannot tell which field a call fills in. EventBuilder's category, action and label setters, and the usage and base-field calls in its constructor, should carry descriptive names so readers and callers can see what they set.

Today EventBuilder's constructor records CONSTRUCT_EVENT through GAUsage.a().a(...) and stores "event" under "&t" with the inherited a(key, value). Its setters a, b and c write the category, action and label under "&ec", "&ea" and "&el", and each returns this for chaining. The keys and behaviour are fine; only the names are the problem. With one-letter names, a chain like .a(category).b(action).c(page) is opaque and easy to get in the wrong order. The same naming shows up in TimingBuilder, ExceptionBuilder, GAUsage, HitBuilder and Tracker, so I am renaming all of them together rather than adding descriptive wrappers next to the old names.

I will name the setters setCategory, setAction and setLabel, so they line up with TimingBuilder. The constructor will call getInstance().setUsage and the base set. The keys, the value written and the returned this stay exactly as they are. Every caller has to move to the new names, AnalyticsHelper.sendEvent included, and it probably also needs build() and send(). The base class and GAUsage must provide the new names, so that still needs a check. A test should build an event and assert that "&t", "&ec", "&ea" and "&el" hold the expected values.